When an alert is closed some other way than the class's own dismiss method, for example by a button press, back press or outside touch, the static dialog reference keeps pointing at it until the next alert replaces it. Closed alerts should stop being referenced as soon as they close.

Right now the dismiss path in AlertDialogs clears the static `dialog` field only inside the `dialog != null && dialog.isShowing()` branch. An alert that the user closes through a button or the back key, or that is dismissed from anywhere else, never goes through that branch. So `dialog` keeps holding the dead AlertDialog, and probably its window and context, until the show path assigns a new one. I'll attach an OnDismissListener right after `builder.create()` and before `show()`, so that every close path nulls the field. I prefer this to checking the field lazily elsewhere.

The listener has to compare `dialog == d` before clearing. If a newer alert has already replaced the field, a late dismiss callback from the old one must not wipe out the reference to the newer one. When our own dismiss method runs, the explicit `dialog = null` runs first, and the listener fires later from a posted message. By then the field no longer matches `d`, so the listener leaves it alone and this is harmless. I'll update the comment there to say that other dismissals are handled by the listener.

A test should show an alert, dismiss it through a button or `cancel()`, and assert that the field is null. It should also show a second alert, fire the first alert's dismissal late, and check that the second one is still referenced.